The callback interfaces used across the app name their success method with arbitrary numeric suffixes such as onSuccess11, onSuccess12 and onSuccess48. Each interface has only one success method, so the numbers carry no meaning. They make call sites hard to read and easy to get wrong. Every such callback should simply expose onSuccess, with behavior otherwise unchanged.

HomeworkApiManager declares PracticeTestsCallback, PracticeResultCallback and UnSubmitNumCallback with onSuccess11, onSuccess12 and onSuccess13. QualityCompositionManager's QualityCompositionCallback uses onSuccess48. The paper and item managers appear to follow the same pattern, with onSuccess8, onSuccess9, onSuccess16 and onSuccess19 at call sites. Each interface pairs one success method with onError or onFail, so renaming them all to onSuccess causes no overload collision inside an interface. Each stays typed on its own bean. In this activity I rename the three anonymous implementations: practice result, quality composition inside the emitter, and practice tests. Their bodies stay unchanged.

The managers' own dispatch has to change too, along with the comments that mention the old names. That includes the null-body behavior, where neither onSuccess nor onError fires. Every other implementer, the fragments, presenter and activities, must be renamed in the same step, or compilation breaks. Any implementation still carrying @Override on a numbered name fails to compile, which catches stragglers. A useful test checks that each callback still receives its bean through the manager.